Our Robolectric screen tests keep re-implementing the same small plumbing: reading a TextView's text by id, finding a dialog fragment by tag, waiting until its dialog actually exists, then pulling a message or a button out of it. Each test class has its own private copy or inline casts, and some copies wait only for the fragment, not for its dialog. I want these lookups to behave the same way in every test and read as one short call, so the tests state what they check rather than how they reach into fragments. The product checkout test is one of the files to tidy.

Today the product checkout test carries two private helpers. `shown` casts a view found on the activity to TextView and returns its text. `dialog` looks up a DialogFragment by tag in the support fragment manager and returns null unless both the fragment and its `getDialog()` exist. The test then chains `getDialog().findViewById(...)` with a TextView cast to read `tv_msg`, or to find `btn_action` and tap it. The adapter test at the bottom repeats the cast-and-getText pattern three times on a grid cell.

The need comes from the other screen tests, which do the same thing differently. The login, splash and checkout tests wait with `findFragmentByTag(tag) != null` and then call `getDialog()` straight away. That wait is weaker than this file's version: the fragment can be registered before its dialog is built, so the next line could probably hit a null dialog. The product checkout test got this right only because it had its own helper. I want one shared definition on `RamaTestCase` so every test gets the stricter wait.

I see two ways to do it. I could lift the private `dialog` up as is, returning the DialogFragment, but every caller would still write `getDialog().findViewById` plus a cast. I prefer helpers that return the thing the test wants: `text(..., id)` for a plain view's text, `dialogText(activity, tag, id)` for a text inside a tagged dialog, and `dialogView(activity, tag, id)` for a button inside one. `dialogText` returning null while the fragment or its dialog is missing lets it serve as the `idleUntil` condition and the assertion value, so the wait and the read go through the same lookup. That drops the `DialogFragment` and `TextView` imports here.

The edge cases are in the helper signatures. `text` has to take an Activity, as in the total price, address and zip checks, and also a plain View, as with the adapter cell from `getView`, so it needs to accept both or come as overloads. `dialogText` must also return null when the fragment exists but the dialog, or the view with that id, is not there yet. Otherwise `idleUntil` would throw rather than keep idling. `dialogView` is called only after a successful wait, so it can assume the dialog is there. The activities differ in type, RamaProductCheckoutActivity, the OTP screen, splash and cart, so the helpers should take a general FragmentActivity rather than one screen.

Besides this file, the login, splash and checkout tests move to the same calls and drop their RamaActionDialog or DialogFragment and their TextView imports. The cart test calls `dialog(cart, tag)` and chains `getDialog().findViewById` to tap the result, so that one would become a three-argument form returning the view. I still need to check whether it is a private helper in that class or belongs on the base class next to `dialogView`, and keep the two consistent rather than adding a near-duplicate.

Behaviour must not change. The refusal still shows "Lengkapi alamat, kecamatan, kode pos dan telepon." with the button still enabled. The second attempt still produces exactly one order with the new address and "Antar sore" as the message. Tapping the success dialog's action still starts RamaMainActivity with `MENU_VOUCHER`. The adapter cell still reads "Minyak", "2 pcs" and "Rp 56.000". If these tests pass unchanged apart from the calls, the helpers are doing their job. The stricter wait in the other files should, if anything, remove an intermittent null.